The news UI code calls two overlapping sets of helpers for logging and for toasts and dp conversion. They live in different packages (a `base.utils` one and a `base.util` one) and use different method names for the same job: `isDebug`/`d` against `isDebugging`/`debug`, and `dp2px` against `dip2px`. This makes the code inconsistent and blocks removal of the duplicates. The channel pager view should use the single shared logger and the single UI helper, as the other news screens are being moved to. Logging, toast messages and the size of the channel indicator dot must stay as they are.

Today `NewsPageView` imports `AppLogger` from `com.iflytek.common.util.log` and `UiUtils` from `com.iflytek.news.base.utils`. It uses `AppLogger.isDebug()` to guard the debug lines in `init3` and `refreshChannels2`. It calls `AppLogger.d` with no guard in `refreshViewDisplay2`, `refreshToCurrentChannel`, `refreshItemState2` and `stopLoadAnimation3`. It routes `showToast` through `UiUtils.showToast`. The small red dot on a pager title is sized with `UiUtils.dp2px(context, 6.0)`.

The problem is duplication, not a bug in this view. Other screens reach similar helpers under a different package name and different method names. `SpeechControlView` uses `AppLogger.isDebugging()`/`debug` and `UiUtils.dip2px`. `NewsListView` pulls `StringUtils` from `base.utils`, and `ChannelActivity` pulls `StringUtils` and `UiUtils` from there. As long as each file picks its own variant, the old classes cannot be retired. The team is moving these files together onto `com.iflytek.common.util.Logger` and `com.iflytek.news.base.util.ToastUtil`, and this view has to follow so that no caller of the old classes is left.

I keep this a mechanical swap and do not redesign the logging. `AppLogger.isDebug()` becomes `Logger.isEnabled()`, `AppLogger.d` becomes `Logger.d`, `UiUtils.showToast` becomes `ToastUtil.showToast`, and `UiUtils.dp2px` becomes `ToastUtil.dpToPx`. The calls that have no guard today stay without a guard, and the guarded ones keep their guards. Adding or removing guards in the same step would mix a behavior change into a rename. The other files use `Logger.debug` in one place and `Logger.d` in another, so the new logger probably offers both names. I stay with `d` here because that is what this file already uses. Folding dp conversion into a class named for toasts is a little odd, but it is the shared helper the other files are being pointed at, so I use it rather than invent a third place.

Some points need checking before I trust the swap. `Logger.isEnabled()` has to mean the same thing as `AppLogger.isDebug()`, or the guarded lines will start or stop appearing in release builds. `ToastUtil.dpToPx` has to accept the `6.0` double this file passes. `SpeechControlView` passes ints, so the method probably takes a double, or has both overloads. It also has to round the same way `dp2px` did, or the indicator dot could shift by a pixel. `ToastUtil.showToast(context, tip)` should behave like the old call, including which context it uses and how long the toast stays up.

Beyond the files already moving, I still need to search the project for any remaining imports of `com.iflytek.common.util.log.AppLogger`, `com.iflytek.news.base.utils.UiUtils` and `com.iflytek.news.base.utils.StringUtils`. The old classes can only be deleted once none remain. `StatisticsReporter`, `ChannelManager` and the other imports in this file stay as they are.

This is a pure refactor, so the main check is that everything compiles once the old helpers are gone. A small test or a manual check should confirm three things. First, `showToast` still shows the given text. Second, the channel dot is still 6dp on screens of different densities. Third, the "NewsPageView" log tags and messages appear under the same debug conditions as before.